The loading dialog class in com.lanredor.makeupcore.dialog carries the name ProgressDialog2, and its numeric suffix suggests a second variant or a temporary name. Every activity and fragment that shows a loading spinner refers to it by that name. We want it referred to simply as ProgressDialog everywhere, so the name reads cleanly for anyone working on these screens.

Right now MakeupHairColorActivity imports com.lanredor.makeupcore.dialog.ProgressDialog2, declares its loadingDialog3 field with that type, and builds it in its setup code via ProgressDialog2.Builder with setCancelable(true) and setCanceledOnTouchOutside(false). The same type is used in MTBaseActivity, BaseDialogFragment, ProgressDialogFragment, LoadingTask, AlbumActivity, BaseAlbumFragment, WebViewFragment and MakeupStartupBaseActivity. The class itself is probably renamed in the dialog package, which means every reference has to move at the same time or the build breaks.

This is only a rename. Builder options, field names such as loadingDialog3, and show/dismiss behaviour all stay the same, so in this file I only touch the import, the field type and the Builder call. I could leave a ProgressDialog2 alias behind. I'd rather not, because a second name is exactly the confusion this work removes. I still need to check that no file imports android.app.ProgressDialog, which would clash with the new simple name. There is nothing new here that a test could usefully pin down. A clean compile plus a quick check that the hair-color screen's loading spinner still appears and can be cancelled is enough.